The calendar events list screen, which shows one calendar group's records for a chosen date, still sits on the older generic component activity base and the older record list adapter. The other report screens, such as the record detail list and the map report, are moving to a shared report-container base. This screen should follow suit so that view-model setup and the report plumbing behave the same way everywhere.

Right now CalendarEventsListActivity extends BaseComponentActivity and overrides createViewModel to return a DatePickerViewModel from ViewModelProvider(this). It also imports RecordListAdapter from the unnamed package. Alongside this, DetailViewListActivity is moving to ReportContainerActivity and overriding provideContainerViewModel instead of createViewModel, and AbstractMapReportFragment is getting the same hook rename. If I leave the calendar list on the old base, it becomes the odd one out. It would also probably stop compiling once the old base or its createViewModel hook goes away, though I still need to check that.

The change is small. I switch the superclass to com.zoho.creator.ui.report.base.android.ReportContainerActivity and rename the override to provideContainerViewModel. The body stays as it is, so the activity still keeps a DatePickerViewModel in its own store. I'm not switching to a shared ReportContainerViewModel the way the detail list does, because this screen depends on the date-picker state. The adapter import moves to com.zoho.creator.ui.report.base.quickview.RecordListAdapter. I still need to confirm that its constructor and callbacks match how this activity uses it. The other interfaces (MapReportActions, ReportListener, and the open-URL ones) stay in place, and getViewModelKey still returns the qualified name of ListViewModelImplForCalendarReport. A test should check that opening the screen for a date lists that group's records, shows the empty state when there are none, and reloads after a record action returns.